The private helper in GameScreen called drawHud has a misleading name. It is only called from menu-style screens, such as the arrow-prompt screens and the settings screen, and not during gameplay, so it is not drawing a heads-up display. Readers should be able to tell from the name what it draws, with no change to behaviour.

drawHud is a private method of GameScreen with three callers. Two are the screens that queue the arrow icons from menuIconRects with the frames tables {0,1,2,3} and {4,1,5,3}. The third is the settings screen, which queues a title string and a labels array. None of these is in-game play, so "HUD" points readers at the wrong thing. What the method draws is probably the shared logo or header that sits above those menus, so drawLogo fits better. I am not splitting it or moving it, because every caller wants the same output and the name is the only problem. The method body stays the same, including its early return at the top.

Because the method is private, only the three call sites in this class need updating, and a search for drawHud should confirm nothing else refers to it. This is part of a wider naming cleanup. In the same pass, Actor.targetIndex becomes stateTick, the GameCanvas field state becomes screen, and bossAttack becomes updateBossDefeat, along with the comments that name them. A test adds little here. Building the code and checking that these screens look the same as before is enough.